The download task item's fields have vague names. The flag `completed` reads like a verb rather than a yes/no state, and `error` holds an exception object. We want names that say what they hold, such as `isCompleted` and `exception`, so every caller reads clearly. Behaviour must not change.

In ClearFinishedCallback, the loop over the adapter's items skips any item whose `completed` flag is false. It then looks for the first completed item still in the list and posts a RemoveItemRunnable for it on the adapter's mainHandler, with a 100L ms delay. Other code reads the same field, for example DispatchRunnable9, which fills `pendingItems` with the items that are not completed. Another class reads the task's `error` field to build a failure report. The field names are the problem here, not the logic. Renaming the boolean to `isCompleted` and the exception field to `exception` makes each check say what it tests.

I could keep the old fields and add accessor methods. That would leave two names for the same state, so I will rename the fields and update every reader directly. Here, only the two `completed` reads change. Their conditions, the loop bounds and the delay stay exactly as they are. Other classes that read either field need the same update, and I still need to search the whole project for any remaining uses, because a missed one will not compile. A test should confirm that clearing finished items still removes only the completed entries and leaves the unfinished ones.